Chat click tracking on ImTracker is keyed on a bare boolean. Menu and voice-input code has the chat's Conversation at hand and needs to report clicks against it, which a boolean cannot express. Tracking a click, with or without extra params, should take the Conversation the click happened in.

Today ImTracker.trackClick and trackClickWithExtra take a boolean plus an event name, and the optional Map of extras. Both bodies are empty. Other methods on the class (track, trackWithParams) already take a com.alibaba.wukong.im.Conversation. The surrounding code is moving onto the wukong Conversation too: TranscribeHelper now holds one, and the new CopyChatMenuPlugin receives one in createMenu. So callers that want to log a click have a Conversation, not a flag. I change the first parameter of both methods to Conversation and keep the String and Map parameters. That lines them up with track and trackWithParams, and it avoids adding overloads that would leave the boolean form around for nobody.

The signature change breaks any caller that still passes a boolean. Those call sites need a look, and each must pass the conversation it is working in. The bodies stay empty, so there is no behaviour to test beyond that the callers compile against the new signatures. A null conversation is fine for now.